On the payment route of AppNavHost, the couponValid and paymentCompleted flags in viewModelPay are reset every time the composable recomposes, not only when the entry first appears with a plan. A valid coupon or a completed payment can therefore be wiped mid-screen. The flags should reset once per entry into composition.

Right now the payment destination reads "plan" from the previous back stack entry's savedStateHandle. Inside passedData?.let it assigns false to viewModelPay.couponValid and viewModelPay.paymentCompleted directly in the composable body. That body runs on every recomposition. Once PaymentScreen sets couponValid or paymentCompleted to true, any recomposition of this destination probably writes false again and undoes the state the user just reached. The intent was a one-time reset before the screen is drawn, not a reset on every pass.

I'll put the two assignments inside a remember block that returns a dummy value, so they run once when this entry enters composition and are skipped on recompositions. A LaunchedEffect would also run once, but it fires after composition, so PaymentScreen could draw with stale flags first. remember runs during composition, before PaymentScreen. A test should confirm that after couponValid is set to true, recomposing the destination leaves it true, and that navigating to the route again with a plan resets both flags.